The withdrawal result screen's message handler switches on bare integers: 0, 5, 6, 7 and 143. A reader cannot tell which request state or result each number means without going to find the runnable that posts it. The same numbers are scattered across the other seller-app activities, and they can drift out of sync. The handler should read in terms of named message kinds, matching the rest of the app, and its behaviour should not change.

In the withdrawal result activity, the Handler's handleMessage picks its behaviour by bare literals. Code 0 creates the ProgressDialog once if needed and shows it. Code 5 dismisses the dialog and shows the "请求失败." toast. Codes 6 and 7 both dismiss it and show the network-trouble toast. Code 143 dismisses it and parses msg.obj as a JSONObject for the withdrawal detail. These are the same codes GetWithDrawalsDetailRunnable and the shared request plumbing post. I'm moving the sibling activities (top-up, top-up result, withdraw deposit, unknown goods) onto the named constants in the runnable package's HandlerMessage at the same time. This screen should read the same way: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_GET_WITHDRAWALS_SUCCESS, plus the import.

I keep the case bodies as they are. I don't merge the timeout and no-network branches even though their bodies are identical, because that would be a separate cleanup. Naming is the only goal here. The one real risk is a constant whose value is not what the literal was. Every constant must be a compile-time int for a switch to accept it. The values need a check that MSG_PREPARE is 0, FAILURE 5, TIMEOUT 6, NO_NETWORK 7 and MSG_GET_WITHDRAWALS_SUCCESS 143. The compiler will also reject duplicate case labels, which guards against two names sharing one value. A test should post each of the five codes to the handler and confirm the dialog appears, the dialog is dismissed, the right toast shows, and the success path still parses msg.obj.